The service interface for the shop's REST API still relies on a settings store and a unique-id helper from a package the app's other code does not use; those code paths read settings from the util PreferenceManager. The settings, register and device requests should take their preferences and device id from the same helpers as the rest of the app. Register, login and guest register also insist on an rc_token string, but the app cannot always obtain one. Callers should be able to send these requests without a token rather than invent a placeholder.

Right now ServiceInterface imports PreferenceManager and UniqueIdProvider from a storage package. The default for the device-registration fields idfa and device_id reads through that PreferenceManager, and the uniqueId defaults in getSettings and the device request call UniqueIdProvider.get(). The rest of the app reads its settings through util.PreferenceManager, a singleton over the "app_preferences" SharedPreferences. Its getString falls back to an empty string, so the keys SPPARAM_IDFA and SPPARAM_PUSH_TOKEN still produce non-null values, and their default expressions need no change beyond the import.

For the unique id, the project already leans on the blankj utilcode library: AppUtil uses AppUtils, and the preference and cache stores use Utils.getApp(). DeviceUtils.getUniqueDeviceId() from the same library avoids keeping a separate provider alive just for two default parameters. I could add a small wrapper object around it, but a default argument is already the single place the value is computed, so a wrapper adds nothing. One thing to check is whether the id this returns matches what the old provider produced on existing installs. If it does not, the server probably sees those users as a new device once, which is worth confirming with whoever owns the backend.

The rc_token fields on register, login and guestRegister become String?. The token cannot always be produced, perhaps in the build without Google services that AppConfig describes. Passing an empty string would send a field the server might try to validate. Making it nullable lets Retrofit leave a null @Field out of the form body entirely, so the server sees no token at all. The callers then need a look: they can pass null directly instead of coalescing to "" or forcing with !!. Any remaining imports of the storage classes elsewhere also need replacing, or the build breaks once those classes go.

A test should point AppConfig.baseUrl at a local server through the shop.baseUrl system property. It should assert that login, register and guest register with a null token send no rc_token field, and with a token send it unchanged. It should also assert that getSettings carries os=android and a non-empty uniqueId, and that the device request reads idfa and device_id from the util preferences.